Two things go wrong in registration. If the chosen country has no regions, the region spinner is empty and the form does not seem to get through a save cleanly. It should still send the form and show the server's answer, such as "Please choose a region", leaving the user on the form with the fields usable again. Also, when the web registration page fails to load, the user is left with a broken page and no way to try again. A failed load should show the "no internet connection" panel instead, and tapping it should bring the page back.

I start with the native form. I add a country that has no regions to the database and open the register screen, so the region spinner has zero items. Saving is probably where it fails today. I expect the code reads the selected region from the spinner, and with an empty spinner that item is probably null, so the form either dies or never sends. The fix is to treat a missing region as empty and send the form anyway. The server decides whether a region is required, and its message reaches the user as a toast.

I could check the region on the client instead, but then the client and server could disagree about which countries need a region. Sending keeps a single source of truth. One edge case matters here. After a rejected submission the form has to re-enable its fields and stay open, so the user can fix the form and try again.

For the web page, the WebView's client needs to handle a failed load. It should hide the page and show the no_internet_connection panel next to it in the same parent. Tapping the panel should hide the panel, show the WebView again and probably reload the last URL. I still need to check how the panel is wired in the layout and whether it is shared with other screens that already use the same retry pattern.

The new test seeds Kuwait (id "114") with an empty region list and asserts the spinner count is 0. It fills the form, clicks save and waits until the email field is enabled again. Then it checks that the latest toast is "Please choose a region" and that the activity is not finishing. I extend the existing web registration test instead of writing a separate one. It calls onReceivedError with code -2 on the shadow's WebViewClient and asserts the WebView is INVISIBLE. After a click on the panel, it asserts the panel is INVISIBLE and the WebView is VISIBLE. That covers both directions of the toggle, not only the error state.